Two Glide calls in TemplateAdapter use single-letter method names, `RequestOptions().b(...)` and `.a(AnimatedWebpListener())`. The corner transform on the cover image and the listener on the loading icon are hard to read and don't match Glide's public API. Both should use Glide's documented method names so the code is readable and consistent with the other adapters being cleaned up.

In TemplateAdapter, the cover image for an xytModel is loaded with a RequestOptions whose corner transform is applied through `b(cornerTransform)`. In loadLoadingIcon, the loading_icon drawable gets its AnimatedWebpListener attached through `a(...)`. What these single-letter calls stand for is unclear from their names alone, but the arguments make the intent plain: one applies a Transformation and the other registers a RequestListener. The public equivalents are `transform` and `listener`. Other places such as DraftAdapter, OverlayAdapter and LoginedUserLayout are moving to the same named Glide API (`apply`, `into`, `placeholder`, and so on). This file should follow that convention instead of keeping a mix.

This is a rename only. The behaviour stays the same: the same corner transform on holder.coverImage and the same listener on the animated webp. I still need to check that AnimatedWebpListener implements RequestListener for the drawable type, so that `listener` compiles. A check should confirm that covers still get rounded corners and the loading icon still animates.